Several activities in the app hard-code raw Android numbers where the platform has named constants. Examples include -1 for a successful activity result, 0 for the private SharedPreferences mode, 23 and 22 for API level checks, 1024 for the fullscreen window flag, 17 for centre gravity and 0 for short toast length. Comments are needed to explain what these numbers mean, and lint warnings are being suppressed. The code should use the named platform values so it reads clearly and lint can check it. Behaviour must stay exactly the same.

In ll_MainActivity, onActivityResult compares resultCode against -1, and a comment says that value is Activity.RESULT_OK. The "sp" preferences file is opened with mode 0. The overlay check compares SDK_INT against 23, and the external-storage branch in the later method tests SDK_INT <= 22. Each number is correct, but the reader has to know or look up its meaning.

I am swapping each literal for the framework constant with the same value. RESULT_OK is -1, and MODE_PRIVATE is 0, both reachable through the activity. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22. Because every comparison keeps its operator and its value, no branch behaves differently. The comment that only decodes -1 is no longer needed, so I trim it. The other comments describe behaviour, such as the API 22 folder creation and the finishAffinity on a missing overlay permission, so they stay.

The same cleanup belongs in the sibling activities and the call-button adapter. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 17 becomes Gravity.CENTER and the toast's 0 becomes Toast.LENGTH_SHORT. With real constants in place, the @SuppressLint("WrongConstant") annotations and their imports can go. In the adapter, MODE_PRIVATE has to be qualified through Activity. Other files likely have similar literals and still need a look. No new behaviour needs testing. A build plus a lint pass should show the WrongConstant warnings gone without suppression. A quick manual run should confirm that picking a video still saves "selectedVideo" and that the overlay flow is unchanged.